The structure parameter holders still cast values whose types are already known. Each field taken from a type mirror is cast to StructuralTypeField, each blueprint field to StructuralTypeMirrorBlueprint.Field, and a default value to Object. These casts add noise and warnings, and they can hide real type mismatches. Remove them without changing behaviour, so the field-by-index pairing of mirror and blueprint reads clearly.

In StructureFromListItemParameterHolder, the loop walks sourceTypeMirror.getFields() by index. It casts each entry to StructuralTypeField, and when a blueprint exists it casts blueprint.getFields().get(fieldIndex) to StructuralTypeMirrorBlueprint.Field before reading getTypeDomain(). The getFields() methods probably already return lists with those element types, so both casts are redundant. I can drop them and let var infer the type. After that, the StructuralTypeField import is used nowhere else in the file, so it goes too. This is better than keeping the explicit types as declarations, because var keeps the pairing compact and the compiler now checks the element type rather than trusting a runtime cast. The loop order and the index pairing with the blueprint stay the same.

NewStructureViewParametersHolder gets the same treatment. Its field cast goes, though the declared StructuralTypeField and the unchecked suppression remain. The (Object) cast on getDefaultValue's ternary also goes, since the return type is already Object. I need to confirm the generics of getFields() on both mirror and blueprint, so that this compiles without new warnings. There is no behavioural change, so existing tests that build structures with and without a blueprint should pass unchanged. They should keep checking that field type domains and default values come through as before.